When a user sends feedback from the video player, the current playback info goes off as a silent background task. The user never sees a feedback page. They should instead land on the normal feedback page, with the playing item attached and its title shown, so they can see and add to what gets reported.

In PlayerActions, the feedback path serializes the current item with playing.toJsonString() and passes the result to TaskExecutor.execute(new FeedbackTask(feedbackInfo, 0)). It also reads TaskConfig.DEFAULT_MODE into a local taskMode, but nothing uses it. The user gets no screen, and nothing tells them what was sent. I will replace that call with FeedbackView.reportFeedback(1, feedbackInfo), which opens the feedback page as type 1 with the package as its addition, and I will drop the imports for FeedbackTask and TaskConfig. The TaskExecutor import stays, since other code in the file probably still uses it. The AppLogSink logging that follows stays as it is.

I still need to confirm that type 1 is the right category and that reportFeedback accepts a raw JSON string and displays its title. I also need to check whether FeedbackTask has other callers or can be deleted. A test should check that this action opens the feedback view with type 1 and the serialized playing item, and that the log sink still receives the same brief.